The sales programs card takes its own separate item type whose fields have single-letter names (b, c, d, e). Reading the card means guessing which letter is the badge, the title, the description or the image path. Meanwhile, the rest of the app already passes the shared sales program model from the network layer, with descriptive field names. I want the card to take that shared model directly, so there is only one representation of a sales program. The card must look and behave exactly as it does today: same image/gradient choice, optional badge, title and description.

Today `SalesProgramCard` takes a `SalesProgramItem` and reads its fields by opaque names. It resolves `item.e` against `imageBaseUrl` through `za.e_2.P`. If the result is non-null and `l.u0` is false, it draws the image; otherwise it takes the gradient branch. It emits the badge box only when `l.u0(item.b)` is false, and otherwise still opens and closes a group through the else branch. It then renders `item.c` as the title and `item.d` as the description. The behaviour is fine; the problem is that the type is a parallel copy of the sales program data with unreadable field names.

I'll change the parameter to `app.model.SalesProgramDto` and read `imageUrl`, `badge`, `title` and `description` in the same five places. Nothing else in the body moves. The group keys passed to `composer.X`, the order of `composer.j` typography lookups, and the `changed` bit handling all stay exactly as they are, so the slot table layout is unchanged. I considered keeping `SalesProgramItem` and just renaming its fields. That would still leave two models that must be kept in sync, plus a mapping step somewhere upstream. Taking the DTO directly removes that duplication. The callers in the UI state probably already hold DTOs, and `SalesProgramsUiState` needs a look to confirm its list element type matches.

Every caller must move too. The generic restart lambda in `ContentLambda` casts `first` to the card's parameter type before calling `SalesProgramCard`. It has to cast to `SalesProgramDto` and update its import, or it will not compile against the new parameter type. Any list-building code that currently maps DTOs into `SalesProgramItem` can then be dropped. I need to check whether anything else still references `SalesProgramItem` before deleting it.

While in this file, the lambda references into `app.location2` need fixing. The restart block at the end of the screen composable constructs a lambda from the captured `changed` value. The static initializer builds the tab, load, empty, list, tabs and screen holders with fixed keys. Two slot-lambda classes are involved: one is built with a `(byte, int)` constructor and kinds 13 and 14, the other with a single int. Those classes are being regrouped alongside this work, so the constructor shapes no longer line up with the names used here. The restart block and the `(byte) 0, 13/14` holders move to `ScreenSlotLambda`; the single-int holders for kinds 5 through 8 move to `ComposableSlotLambda`. The keys passed to `n1.e_2` (for example -297887640 and 413015230) stay untouched, and the restart lambda still captures the original `changed` value rather than a recomputed one. I need to verify against those two classes that each kind number dispatches to the same content as before.

Edge cases come down to nullability and blankness. If `imageUrl` is null, `P` should still yield null and take the gradient path. A blank or null badge must still go through the else group, so recomposition does not shift groups. I should confirm the DTO's `badge` is the nullability `l.u0` expects. Title and description go straight to the text composable, so they must also be of the type it accepts.

For tests, I'd pin down three cases. A DTO with an image URL renders the image, one without renders the gradient, and one with a blank badge renders no badge text but the same title and description. I'd also test that the restart path through `ContentLambda` recomposes the card with a DTO without a cast failure, and that each sales programs screen slot still shows the content it showed before the lambda classes were swapped.